In QuitViewCleaner, the list of matched quit views is held in a variable named `view`. The singular name reads like one View and hides that it is a list. It should get a clear plural name so the cleanup loop is easy to follow. Behaviour must not change.

The cleanup method returns early unless EnvDetector reports that cleaning is enabled. It then calls findQuitViews on the window views from WindowViewProvider and stores the result in a List<View> called `view`. If the list is not empty, it loops with `v`, logs each class name and measured width, casts each entry to ViewGroup and calls removeAllViewsInLayout. Beside `v`, the name `view` invites misreading it as a single View. I'll rename it to `quitViews`, which matches the method that fills it. Related classes are getting the same treatment, such as `rl_parent_content` becoming `parentContent` and `c` becoming `sizeRatio`.

The variable is local, so only its declaration, the isEmpty check and the loop header change. No other code can refer to it. The logging and the cast stay as they are, so behaviour is unchanged. No new test is needed. Existing cleanup tests, if there are any, should still pass, and a compile confirms no reference was missed.